In the friends list, "load more" does not grow the list. Each new page replaces what is on screen, and the next request pages from the last item of the previous response instead of the list the user sees. When a load-more request returns no more friends, the whole list is hidden as if empty. Scrolling should keep earlier friends visible and append new pages. Running out of pages should not blank the list.

The request builder for update == 2 sets max_id from the last element of _friendsList, and _friendsList is overwritten with each response's "detail" array. The comment there admits a null or empty _friendsList would throw. After an empty page, the next load more can therefore crash or page from the wrong place. In the empty-response branch, showResult(false) runs whatever the mode, so a load more that finds nothing hides results that are already displayed. setFriendsData is also documented as replacing _adList with just the current page in both branches, so only one page shows at a time.

I'll take max_id from the last entry of _adList, the list actually shown. It keeps growing across pages and is not wiped by an empty response. The empty branch will call showResult(update == 2), so an exhausted load more leaves the list visible while refresh and initial loads still show the empty state. The update == 2 branch of setFriendsData needs to append to _adList instead of replacing it. I'll update its doc comment to match and check that the other modes still reset it. _adList is probably non-empty whenever load more can fire, but that needs a look. Tests should check that page two follows page one, that max_id equals the last shown id, and that an empty second page keeps the list visible.